On the car details screen, tapping the rename control crashes when no cars are loaded. After the car list reloads, the rename can also target a car other than the one shown as checked, or an index past the end. Rename should do nothing with no cars and always follow the visible selection.

Right now the modifyView click handler builds an intent from cars.get(selectedIndex).getFrameNumber() with no guard. An empty list throws. selectedIndex only changes when the user taps a horizontal item, and nothing resets it when the data loads again. The load callback marks the first car as checked with details.setIsChecked(true) and takes connectId from that first car. A stale selectedIndex from an earlier tap can therefore disagree with what is shown. If the reloaded list is shorter, it can point past the end.

I will return early from the click handler when cars is empty. I will also set selectedIndex to 0 in the load path, right where the first item is checked. I prefer this to clamping the index, because clamping would keep an index that no longer matches the checked item. Resetting keeps the selection in step with the visible check and with connectId. I will update the comment beside selectedIndex to say it is 0 after each load.

A test should check two things. Tapping rename with an empty list starts no activity. After tapping a later car and then reloading, rename passes the first car's FrameNumber.